The count and lookup helpers in DAOVentadet, and the matching ones in the other DAO classes, close their database connection only when the query succeeds. A failing query leaves the connection open. The connection should be released on every path, so that repeated errors do not pile up open connections.

In DAOVentadet, the count method runs its query against DB and reads "cod" into volver. The online lookup does the same against DBHVN. Each one calls desconecta as the last statement inside its try block. If the query or resultset access throws, control jumps to the catch, which prints the message through Imprimir and the stack trace, and the disconnect never runs. The existing comments already point this out. The same shape repeats in DAOVehiculo, DAODeuinicial, DAOVencuota, DAOMarca, DAOUbicacion, DAOClientes, DAOEmpleado, DAOProductos and DAOGasto_otrochapa, so I fix them all the same way.

I move each desconecta call into a finally block instead of adding a second call inside the catch. That way it runs exactly once on both paths. The return value and error reporting stay as they are: on failure volver is still 0, which callers cannot tell apart from "no rows". That is a separate issue. What still needs a look is whether desconecta copes with being called when the connection failed to open or the resultset is null, because it now runs in that case too. A test should force the query to throw and check that desconecta still runs and that 0 is returned.